The command handlers are cluttered with redundant parentheses, explicit Boolean boxing and unboxing, needless casts and pointless toString calls, which raise compiler and IDE warnings and make the code harder to read. I want these cleaned up without changing any command behaviour.

In CheckPlayer.onCommand, the sender check wraps the instanceof test in an extra pair of parentheses. The OP flag is stored through Boolean.valueOf(true) or Boolean.valueOf(false) and later read back with booleanValue(). target_isOP is probably declared as a Boolean wrapper, so Java's autoboxing already handles both directions. Plain true, false and a direct if(target_isOP) read the same way and should compile to equivalent code. The "OP: Yes" and "OP: No" messages stay as they are.

The if/else around target.isOp() could be folded into a single assignment, but I'm keeping this pass to pure noise removal so every edit is obviously behaviour-preserving. The same pattern runs through Ban, Check, Afk, EnablePl and DisablePl, and in Afk, EnablePl and DisablePl toString() is called on what getMessage already returns as a String. FoodChange and DeathEvent have casts that aren't needed. I'll clean those up in the same pass. A quick manual check should confirm that checkplayer still reports Yes for an OP target and No otherwise.